The chat panel no longer builds against the game state after its fields were renamed: the blink timer, the event flag word, the local player record (its id and guild details), the party id, and the team-availability flags all now go by different names. The chat panel should use the current names. Its behaviour must stay the same: tab blinking, message selection, and the whisper, friend, observe and invite menu entries. It matters because the context menu and the invite request have to keep identifying the local player and the party correctly.

The chat panel reads several globals from GameState. Unread inactive tabs blink by testing `blinkTimer / 5 % 2`. Clicking a message in the 3000..3999 id range sets bit 0x40000 in `dirtyFlags`. The context menu decides whose name to use by comparing the selected message's `senderId` with `localPlayer.id`, and falls back to `ownerId` when the sender is the local player or negative. Guild invites are gated on `localPlayer.guild.guildRank >= 2`. The guild channel is gated on a non-empty `localPlayer.guild.guildName`. Party invites send `GameState.teamId`.

GameState has been reworked and these names no longer exist. The player record is now `GameState.player`, and its id field is `teamId`, the same field the party-member code in GameState already compares `memberId` against. Guild details sit under `labelInfo`. The frame counter is `frameTime`, the event bit word is `eventFlags`, and the party id the invite request needs is `partyId`. The team flags map onto `autoMode`. QueuedAction's check was already rewritten from `inTeam` to `autoMode`, so I follow the same mapping here rather than inventing a new one.

One spot needs care. The invite-to-team item used to require `teamAvailable && inTeam`. Both of those now resolve to `autoMode`, so the conjunction collapses into a single test. The team-channel case, -5, used `teamAvailable` alone, and it also becomes `autoMode`. Both gates therefore end up on the same flag. That matches how the shared GameState now reads, but I still want to check what `autoMode` stands for, to be sure the invite entry and the team channel appear under the right conditions.

I considered keeping the old names as aliases in GameState so this file could stay untouched. That would leave two names for one piece of state, and other callers such as QueuedAction are already moving to the new ones. Renaming at the call sites is cleaner. Otherwise the logic stays as it is: the 5-frame blink period, the 0x40000 bit, the `playerId < 0` fallback to `ownerId`, and the `playerId > 0` requirement for player actions.

The local-player comparison appears four times: in the whisper/observe handler, in the invite handler, and twice in buildMenu. The comment says the handlers and buildMenu must pick the same target, so every one of those comparisons has to move to `player.teamId` together. If one is missed, the title would show one person while the action went to another. The `0x28` invite request must carry `partyId` in the first slot and the resolved `playerId` in the last, exactly as before.

A test should check four things. A message from the local player resolves to its `ownerId` and `ownerName` in both the menu title and the action. A message from another player with a positive id offers whisper, observe and the friend/block entry. The guild and party entries appear only when the guild rank and `autoMode` allow them. An inactive tab with unread messages alternates tint as `frameTime` advances. Selecting a message should also raise 0x40000 in `eventFlags`.